The view-binding classes inflate their layouts by raw integer IDs such as 2131559919. These numbers give no hint of which layout is meant, and they silently point at the wrong resource or fail at runtime if resource IDs get renumbered. Each binding should refer to its layout by its symbolic resource name.

The inflate method of this binding class passes a hard-coded integer to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. The literal is a snapshot of a generated resource ID. Nothing ties it to a layout file, so a rebuild that shifts IDs would inflate some other layout, or none. The fix is to reference the layout through R.layout with its named constant and to import the app's R class, com.ralteza.watermelonfreemusic.R. I am not switching to a findViewById-style lookup by name at runtime or to a Resources.getIdentifier call. That would be slower and would lose compile-time checking. The named constant gives the compiler a chance to catch a missing layout.

The inflate-then-addView logic stays exactly as it is. A null parent with attachToParent true still fails at addView. The other binding classes get the same substitution, each with its own layout name. A test should inflate each binding and check that the root and its required TextView are non-null. That probably means bind finds the expected IDs inside the named layout.